In the playlist manager service, some local variable and parameter names no longer match what they hold. The string array of file entries passed to the expander is called feedURLs, and broadcastError's second parameter is called podcastID even though it carries a playlist id. Readers are misled about what the code handles. Names should describe the data, with no change in behaviour.

In the expand path, the code reads four string arrays from resources by their resource ids and passes them to playlistExpander.expand. The first of these comes from filesResId, but the local holding it is called feedURLs. That suggests remote feeds when the array actually holds the playlist's file entries. Likewise, broadcastError(filename, podcastID) takes a value it puts under EXTRA_PLAYLIST_ID, so the podcast wording is probably left over from an earlier use and points readers at the wrong concept. Sibling playlist managers are getting the same cleanup, using playlistId for the parameter, so I'll match that and rename the array to files to line up with filesResId.

This is a pure rename. Both identifiers are local: one is a local variable and the other is the parameter of a private method. Nothing outside this class can depend on them, so no callers change. The intent extras, the action string and the null checks all stay as they are. The one-argument broadcastError overload still forwards null for the id. Only the variable's declaration and its single use in the expand call need updating, plus the parameter's two uses. No new test is warranted beyond the existing ones: the error broadcast should still include EXTRA_PLAYLIST_ID only when an id is given, and expansion should still receive the file array first.